GiftCardResultObserver still uses old names: the payments tracking helper from GlobalConfig and the short ResourceUtils color helper. Elsewhere in the codebase these have clearer names. This file should use the current names so it compiles and reads the same as the rest of the code.

GiftCardResultObserver uses two references that are being renamed. In the catch block around the fragment commit, it reads GlobalConfig.paymentsTrackingHelper. If that is non-null, it passes the exception to TrackingDispatcher.dispatchException. When it sets up the window, it sets statusBarColor through ResourceUtils.c with R.attr.themeColor100. The intent is to switch to the clearer names: GlobalConfig.paymentsTracker and ResourceUtils.getColorFromAttr. A one-letter helper name hides what it does, which is resolving an attribute to a colour.

I'll point both call sites at the new names and keep the behaviour the same. The null-safe let on the tracker stays, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup stays. I still need to check that getColorFromAttr really resolves attributes the same way c did, and that paymentsTracker has a type dispatchException accepts. Other callers of the old names probably need the same update. A test should show that a caught exception still reaches the tracker, and that the status bar gets themeColor100.